CollectShortcutsTask still takes a ShortcutDatabase and a list of ShortcutEntry. The code that feeds it now uses a shortcut host and package-change records, so the types no longer line up. The task should accept those, so shortcut collection keeps working after package changes.

Today CollectShortcutsTask stores a ShortcutDatabase and a List<ShortcutEntry>. Its run loop reads packageName and userSerial from each entry and collects the shortcuts before it adds the gathered keys, all of them at the end. Other code around shortcuts is moving off the old database type. LabelRenamer, for example, now reads entities through shortcutDatabase() and uses label in place of shortLabel. So the task should probably take a ShortcutHost and the PackageChange records the package-change path hands out.

I only change the field and constructor types, plus the loop variable. The loop body reads packageName and userSerial, so PackageChange needs fields with those names; I still need to check that it has them and that their types match. ShortcutHost also has to give the task whatever calls the rest of the body makes on database. I keep the field names and the super(false, 1) call as they are, so callers only change the arguments they pass. A test should build the task from PackageChange entries and check that keys are collected for every package and user serial, then added only once after the loop.